On Android 12 (API 31) and 12L (API 32), the camera permission flow asks for the wrong permissions. It requests READ_MEDIA_IMAGES, which only exists from Android 13 (API 33) on, instead of read and write external storage. On those devices the camera cannot get working storage access. Storage should be requested the old way below API 33. Separately, an interrupted permission request should count as cancelled, not as fully granted.

Right now ensureCameraPermission in the activity switches at Build.VERSION_CODES.S. Below it, it requests PermissionUtils.API30openCameraRequestPermissions. From S on, it requests the other array. PermissionUtils.checkOpenCameraPermission uses the same cutoff of 31. Its comment says that from that level it checks READ_MEDIA_IMAGES instead of read and write external storage. That media permission only arrives with API 33, so devices on 31 and 32 are asked for something that does not apply to them. The fix is to move the cutoff to TIRAMISU in both places and update the doc comment to match. The check and the request have to stay in step, or the activity would check one array and request the other.

While I'm in PermissionUtils I'll also fix the result handlers. Today an empty grantResults leaves notGrantedPermissions empty, so the callback runs as though everything was granted. I'll return early when grantResults.length is 0 in all three handlers. Tests should pin down which array is requested on API 32 and on API 33, and that an empty result never calls the grant callback.